BaseHomeDialogFragment does not line up with its base dialog class any more. The base's broadcast hook and registry builder go by different names, and the registry keeps subscriptions, not actions. Home dialogs must again subscribe to and react to the "on_user_changed" broadcast, so they dismiss when the user changes.

Right now BaseHomeDialogFragment overrides onReceiveIntent(Intent) and createActions(), and puts a LocalBroadcastRegistry.Action into registry.actions. The base class BaseDialogFragment builds its registry lazily from createBroadcastRegistry(). It hands broadcasts to onBroadcast(Intent?), which comes from LocalBroadcastRegistry.BroadcastListener. In onCreate it registers only if the registry has subscriptions. So the old overrides do not match anything in the base. Either they fail to compile, or the "on_user_changed" entry is never set up and the dismiss logic never runs. The fix is to rename the overrides to onBroadcast and createBroadcastRegistry and to put the entry into registry.subscriptions as a Subscription2. I would rather follow the base than add a shim under the old names, because the base's names are what onCreate and the listener actually use.

The intent parameter is now nullable, so the action check reads intent?.action. A null intent then matches no branch and does nothing. The comment in createBoadcastRegistry still names onReceiveIntent, so I should check it and probably point it at onBroadcast. Other subclasses that still use the old hook names will need the same renames. Whether the shape of Subscription2 fits this call (action name plus listener) still needs a look. A test should check that a home dialog registers for "on_user_changed" and that receiving that broadcast dismisses it and calls onDismissListener.